Several screens and the GCM receiver open the shared preference file holding the saved user ID and name with a bare 0 as the mode argument. Readers must know that 0 means private mode. The mode should be stated by name everywhere this file is opened, so the intent is explicit and consistent. Behaviour should stay the same.

TravelReport opens the "R.strings.storeIdPw" preference file twice with mode 0. The first time is next to where it sets up the vehicle lists and reads UserID. The second is in the block that creates the progress dialog and date format. Other places open the same file the same way: Alert, AlertReport, SystemLogReport and GcmBroadcastReceiver. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it changes nothing at runtime. It only makes the intent readable. The file name stays the literal string, because it has to match where UserID was saved. Turning it into a real resource lookup would point at a different file and would be a separate, riskier change.

In this class I need to import android.content.Context, and I do the same in Alert and AlertReport. SystemLogReport and the receiver probably already have Context available, but I still need to check their imports. A test, if any, should confirm that UserID still reads from the same file after the change and that a missing UserID still gives "".